The ad listener in MainActivity's ad code extends a base class with an unclear name and overrides a method called b(). Because of this, the ad-loaded callback that marks the activity ready and swaps the visible ad views is hard to read and fragile. It should use the ads SDK's public listener API so it keeps working.

AdVisibilityListener extends com.google.android.gms.ads.a_2 and overrides b(). The class comment says what b() does when it fires: it sets activity.ready to true, hides adContainer2 and shows adView. Those names are unclear. The SDK's documented names are AdListener and onAdLoaded(), so I'll switch the class to extend AdListener and override onAdLoaded(). It still calls the super method first. The body stays the same, and I'll update the comment to match.

The overridden name has to match the new superclass exactly. If it doesn't, @Override fails to compile, or a method silently never gets called. MainActivity uses the same kind of names elsewhere, so I'll rename those in the same pass. AdRequest.Builder().a() becomes build() in the fallback inside the error handler, and adView.c() becomes destroy() in teardown. The other files probably need the same treatment. A test should check that once the ad loads, ready is true, adContainer2 is GONE and adView is VISIBLE.